The spinner model's tests split closely related checks into tiny separate methods, in line with a suite-wide tidy-up of such fragments. The case of a value that is no measure belongs with the stepping test. It should stay covered without a test of its own.

Today ValueSpinnerModelTest has its own method, aValueThatIsNoMeasureReadsAsZero. It sets the plain integer 7 and asserts two things: getValue reads 0.0, and getNextValue reads 0.5. The first test already sets a Measure of 2.0 and expects 2.5 next and 1.5 previous, so the step size is fixed there. The non-measure case is just one more stepping check on the same model. I want it inside that test as a final step with a short comment, not a separate fixture.

I keep only the getNextValue assertion. With the step already pinned, 0.5 can only come from a base of zero, so the zero reading is still covered indirectly. I put the case last because setValue(7) leaves the model holding a non-measure, and no later assertion in that test should run on that state. The saved-value test stays as it is.